The Unity bridge presenter's cleanup (stop forwarding actions, cancel pending requests, release the static Unity event handler) is tied to a lifecycle hook the presenter contract is moving away from. Cleanup has to run on the hook callers now invoke, or the handler and requests leak.

Right now UnityBridgePresenter overrides onDestroy. That override sets callbackView to null, calls unsubscribe on presenter, and clears UnityPlayerCallbackReceiver.eventHandler. The init block registers this instance as the static eventHandler and creates LivePresenterImpl(this), which stores itself through setPresenter. The shared presenter contract is probably renaming this teardown hook to onPrepare in the other files. Because the method is marked override, leaving it as onDestroy would either fail to compile or never be called, so the Unity handler would stay pinned to a dead presenter. I'm renaming the override rather than keeping onDestroy as an extra method that forwards to it, because a leftover hook with a different name would only confuse which one callers should use.

The body stays the same, including the order. The callback view is dropped first so no forwarded action reaches a torn-down view. The comment in init that says onDestroy resets the handler has to name the new hook too. I still need to check every caller of the old hook across the project so that none keeps calling onDestroy. A test should call the new hook and confirm three things: callbackView becomes null, the live presenter is unsubscribed, and UnityPlayerCallbackReceiver.eventHandler is null afterwards.